The logo rounding in the business list adapter is written in a clumsy way: a single rounded-corner transform is wrapped in a one-element array just to call Glide's transform. That needs an extra import and is harder to read. The list should keep showing rounded logos, with the placeholder on failure.

In onBindViewHolder the adapter loads each item's logo with Glide, sets list_placeholder as the error image, and applies rounding by passing new BitmapTransformation[]{new GlideRoundTransform(mContext, 30)} to transform. The explicit array exists only to satisfy the varargs parameter. Since there is a single transformation, I can pass the GlideRoundTransform instance directly and let varargs build the array. Once I do that, the BitmapTransformation import has no other use in the file, so I drop it.

I'm keeping the same radius of 30, the same error drawable and the same target holder.imgSp, so what the user sees should not change. The one thing to confirm is that the project's Glide version has a transform overload that takes a single instance or varargs of BitmapTransformation. GlideRoundTransform probably extends BitmapTransformation, but I should check that. Nothing outside this file needs to change. A quick visual check that logos still appear rounded, and that the placeholder still appears when a load fails, is enough.